The delete-status handler for the saved-statuses screen is hard to read. Its only field is named `this$0`, which says nothing about what it holds. It also passes bare `8` and `0` as the visibility argument to `Constants.showLayout`, and comments have to explain that these mean gone and visible. The goal is code that reads plainly: the field should say it holds the saved fragment, and the visibility values should be self-explanatory so the comments need not translate them. The empty-state behaviour after a delete must stay exactly as it is now. Other callers of `showLayout` that pass the same raw numbers should be tidied the same way.

Right now `DeleteStatusAction` extends `DeleteCallback` and keeps the `SavedFragment` in a public final field called `this$0`. In `onDeleteClicked` it logs the size of `savedItems`. If items remain, it calls `Constants.Companion.showLayout` with `8`, four blank strings, the binding's empty layout, title, body, subBody, openWhatsAppBtn and progressBar views, and then nulls and blanks. If the list is empty, it passes `0` with the no_save_status, saveimageandvidefrist and how_to_use strings and the same views. The logic is fine. The problem is how it reads. The field name doesn't say what it refers to, and the magic numbers force the comments to explain that 8 means GONE and 0 means VISIBLE.

The fix is mechanical. I'll rename the field to `fragment` and update every reference in the method. I'll replace `8` with `View.GONE` and `0` with `View.VISIBLE`, which means importing `android.view.View`. Both constants have exactly those int values, so `showLayout` gets the same arguments as before. After that the comments can drop the translation of the numbers and just say whether the empty state is hidden or shown.

One alternative is to pull the repeated binding lookups into a shared helper, because both branches fetch the same six views. Another is to pass a boolean instead of a visibility int. Both would change structure or the `showLayout` signature, and that signature has other callers. I'm keeping this a pure readability change. Renaming a public field is a small risk. I still need to check whether anything outside the class reads `this$0` on this action and update it if so. Probably nothing does, since the class looks like a callback used only internally.

The same raw numbers show up elsewhere. `ImageListObserver` passes `8` when `statusList` is non-empty, and `ImageFrag` passes `0` in the two places where it clears `statusList` and shows the "no photo to show" layout. I'll switch those to `View.GONE` and `View.VISIBLE` as well, adding the `View` import in the observer. `ImageFrag` probably already has that import, but I need to confirm it still compiles. There may be more call sites of `showLayout` with literal visibilities, and a search for them is worth doing.

There are no new edge cases, because the values are identical. A test would check that after a delete with items remaining, the empty layout is `View.GONE`. After deleting the last item, it should be `View.VISIBLE`, with the title, body and fourth text set from no_save_status, saveimageandvidefrist and how_to_use, and the third text blank. The same visible/gone expectations apply to the image fragment and observer paths. Together these confirm that the rename and constant swap changed nothing at runtime.